The main screen's setup code wraps every `findViewById` lookup in an explicit cast to `TextView`, `Button` or `EditText`. The platform and AppCompat already return the requested view type, so these casts are redundant. Lint and the IDE flag each one, and they add clutter to a long, repetitive `onCreate`. The sibling calculator activity has the same pattern. I want the lookups in the main activity written without the redundant casts. The screen must behave exactly as before: every button opens the same screen, and the read-aloud button still speaks the typed text in German.

`MainActivity` looks up its views in `onCreate`, `onInit` and `onClick`, and every lookup is written as `(Type) findViewById(...)`. That covers the `ergebnis` TextView, the buttons `button53`, `button40`, `button54`, `button13`, `book01`, `book14`, `book40`, `book03`, `book02` and `screenshot`, the `button8` read-aloud button in `onInit`, and the `editTextmuster1` field read at tap time in `onClick`. Each result goes straight into a typed local or field, mostly to attach a click listener that starts another screen, or to read the text that gets spoken.

These casts are leftovers from the time `findViewById` returned a plain `View`. In current SDK and AppCompat versions the method is generic over the view type, and the compiler infers that type from the assignment target. The code must already build against such a version, because `MainActivity10` is dropping the same casts at the same time. So each cast here restates what the compiler already knows. That produces redundant-cast warnings and makes an already long `onCreate` harder to scan.

The fix is to delete the cast and keep everything else as it is: the variable names, the declared types and the listener bodies. I could also rename the misleading variables, such as `button40a` for the `button13` view, or collapse the many near-identical listener blocks into one helper. The code invites both. But a rename or restructure would mix a behaviour-relevant refactor into what should be a purely mechanical cleanup. It would also make the change harder to review against the sibling activity. The existing comments about those odd names stay, since they still describe the code accurately.

On edge cases, the runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast where the result is assigned. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line. Every call here assigns to an explicitly typed variable or field, so inference always has a target. None of the lookups is used inline in a chained call, which is the one situation where dropping the cast would need a different fix. `button8` still gets its listener only when TTS init succeeds. `onClick` still branches on `v.getId()` and still sets `Locale.GERMAN` before speaking.

Beyond this file, `MainActivity10` gets the same treatment, including its `this.findViewById(R.id.button43)` call. Other activities in the project probably use the same casting style and still need a look, so the cleanup ends up consistent. The layout XML does not need to change, because no id or widget type changes.

For verification, the most important check is that the module still compiles and that lint no longer reports redundant casts in these activities. A simple instrumented or manual smoke test should then launch `MainActivity`. It should confirm that `ergebnis`, the book buttons and `button40`/`button53`/`button54` resolve without exceptions and still open their targets. It should also confirm that tapping `button8` after a successful TTS init reads the contents of `editTextmuster1`. No new behaviour needs pinning down. The goal of any test is to show that the type at each lookup site is still the one the layout actually provides.